The HTTP request helper in com.alipay.sdk.m.dialog has an unreadable class name, ceglreioa9. Every screen that fetches photo lists or config uses it, so callers are hard to read and search. It should be renamed to HttpRequest everywhere, and request behaviour should stay exactly the same.

This activity's initData builds a GET against lfs6.getBaseUrlV4() with the path "api/photo/photo". It adds Type 11 and Title "特效" and executes with a ceglreioa9.ResponseCallback typed to JSONObject. The helper's name says nothing about what the class does. The same pattern repeats in the sticker, filter, makeup, cover, menu, skill, dialog and record-view code. Renaming the class to HttpRequest, with its nested ResponseCallback, makes every call site self-explanatory. A local alias or wrapper would leave two names in play, so I'm doing a straight rename.

Here that means updating the import and the two references, createGetWithUrl and the callback's anonymous subclass. The URLs, params and callback overrides stay untouched. Every other file importing the old name has to move at once or compilation breaks. Some of those use the type as a local variable declaration, not just static calls. A full build is the real check. A test could confirm the request still targets api/photo/photo with Type 11.